In BallotBean the getter names are swapped. getItemAnswer returns the problem map, getItemProblem returns the answer list, and the setter parameter is misleadingly named mapItemAnswer. Callers need a comment to remember which is which. The accessors should be named after the fields they actually return.

Right now BallotBean stores a single problem map in mapItemProblem and a list of answer maps in arrItemAnswer. The getters don't match. getItemAnswer hands back mapItemProblem, and getItemProblem hands back arrItemAnswer. The setter for arrItemAnswer takes a parameter called mapItemAnswer, even though it is an ArrayList. SideBallotFragment works around this with a comment explaining that getItemAnswer returns the problem and getItemProblem returns the options. That is a trap for anyone reading it.

I'll rename the getters to getMapItemProblem and getArrItemAnswer, matching the field names, and rename the setter parameter to arrItemAnswer. I could swap the two existing names instead, but then old call sites that ignore the return type would still compile and quietly get the wrong meaning. Both getters also keep their declared return types, so a swap compiles only where a call site's type matches the new method's return type. New names make every stale call site fail to compile. In SideBallotFragment I'll update both calls and drop the explanatory comment. Any other callers probably need the same update, so I'll search for them. A test should check that getMapItemProblem returns the problem map and getArrItemAnswer returns the list passed to setArrItemAnswer.